MDF-e messages built by this utility only come out right when the JVM runs on a -03:00 clock and a UTF-8 default charset. Event timestamps (encerramento, cancelamento, inclusão de condutor, inclusão de DF-e) print the local wall-clock time followed by a fixed "-03:00". On a server in another zone, the instant sent to SEFAZ is wrong. The signed XML is also turned into bytes with the platform default charset before gzip, so accented names can be mangled. Wanted: correct timestamps and correctly encoded payloads whatever the host's zone and charset.

Today buildXmlEncMDFe, buildXmlCanc, buildXmlIncCondutorMDFe and buildXmlIncDFeMDFe all format dhEvento with the pattern yyyy-MM-dd'T'HH:mm:ss'-03:00' applied to LocalDateTime.now(). That takes the JVM's default zone. The literal suffix claims -03:00 no matter what the clock was read in. On a UTC host the event time is three hours in the future, and SEFAZ can reject events dated ahead of its own clock. The synchronous reception path has a similar environment dependency: xmlAssinado.getBytes() uses the platform default charset, but the XML declares UTF-8. On a Windows-1252 or ISO-8859-1 default, characters like "ç" or "ã" in names and addresses are compressed as the wrong bytes.

The least intrusive fix keeps the output format exactly as it is and makes the time agree with the suffix. I'll read the clock at ZoneOffset.ofHours(-3) via LocalDateTime.now(offset). Another option is to switch the pattern to an offset-aware formatter with XXX and use ZonedDateTime in America/Sao_Paulo. That would follow a real zone, but it changes what is produced and adds a tz-rule dependency. The existing design deliberately hard-codes -03:00, so I'll stay with a fixed offset. Brazil currently has no daylight saving, so a fixed offset matches the intended wall time anyway. States on other offsets (-04:00, -05:00) were already being sent -03:00, and that stays as it is; only the clock is now consistent with what's printed.

For the bytes, getBytes(StandardCharsets.UTF_8) matches the declared encoding. I'm not guessing at the signer's behaviour beyond that. The signature is computed over the canonicalized document, and as long as the text is encoded in the charset it declares, the receiver parses the same characters. The comment near the call needs rewording so it no longer documents the default-charset behaviour as intended.

This also touches the small Main* driver classes (MainEnvMDFe, MainEncMDFe, MainCancMDFe, MainIncCondutorMDFe, MainEnvLoteMDFe). Each has its own getDataAtual built on SimpleDateFormat plus a literal "-03:00". Those need sdf.setTimeZone(TimeZone.getTimeZone("GMT-03:00")) so they agree with the utility. MainEncMDFe's and MainCancMDFe's javadocs currently describe "local wall-clock time", which must change too. MainEnvMDFe also calls encodeXmltoGZip with getBytes() and needs the same UTF-8 fix. I'll add the StandardCharsets and ZoneOffset imports here and TimeZone/StandardCharsets imports in the drivers.

Edge cases: around midnight the date itself can differ from the host's local date, which is correct now. The seconds-only pattern still drops fractions. ASCII-only payloads produce identical bytes before and after, so only non-ASCII content changes on the wire, and only on hosts whose default wasn't UTF-8.

Tests should pin both behaviours independently of the host. For time, I'd set the default TimeZone to something far from -03:00 (UTC, or Asia/Tokyo), build one of the event XMLs, and check two things. The dhEvento parsed as an OffsetDateTime should sit within a few seconds of Instant.now(), and the text should still end in -03:00. For encoding, I'd gunzip the result of encodeXmltoGZip on a string containing "ç" and decode as UTF-8 to get the original back. Ideally that runs under a non-UTF-8 file.encoding, though that may need a forked JVM.